Several coroutine bodies, CorruptMasterTokenCoroutine among them, are typed against the project's own `Callback2` and `app.util2.CoroutineScope` instead of the standard Kotlin types. Callers expecting a standard two-argument function, and scope handling, should just work. These classes need to line up with the standard types so they interoperate cleanly.

Right now CorruptMasterTokenCoroutine extends ArityContinuation and implements `functions.Callback2`. It imports `CoroutineScope` from `app.util2`. The same pattern repeats across many coroutine bodies: the badges cache classes, the challenge actions, file chooser, and token dropping. Anything that hands these objects to coroutine machinery expecting `kotlin.jvm.functions.Function2`, or passes a `kotlinx.coroutines.CoroutineScope`, has to go through the local aliases. Converging on the standard types removes that mismatch.

I'll switch the import to `kotlinx.coroutines.CoroutineScope` and implement `Function2<Object, Object, Object>`. I use raw-ish Object type arguments rather than precise ones, because the invoke bridge receives the scope and continuation untyped. The same edit goes into every sibling class so none is left on the old interface. The body, fields and `method`/`performer` stay as they are. I still need to check that ArityContinuation's arity and the invoke signature match Function2. A test should confirm that the coroutine, launched through standard builders, still announces accounts only for the invalid master token case.